The file copier leaves each copied file, and any parent directory it creates, readable, writable and executable by everyone. Other users should still be able to read the copies but not change them. Only the owner should be able to write them.

Today, when the destination's parent directory is missing, the copier calls mkdirs and then setReadable, setWritable and setExecutable on it, each with ownerOnly false. After flushing the copied file, it does the same to fdest. So both end up open to all users, as the doc comment says. I want to keep reads open to everyone and make writes owner-only. For the directory, I flip only setWritable to ownerOnly true. Execute stays granted to everyone there, because without search permission others could not reach the readable file inside. For the file itself, nothing needs execute, so both setWritable and setExecutable become owner-only. The doc comment has to change to match.

One thing needs a look: on Unix, passing ownerOnly true probably only sets the owner bit and leaves any existing "others" bits alone. An already-existing world-writable directory (which the code skips) or destination file might keep its wider bits. Newly created ones probably follow the umask. A test should check that a fresh copy and its new parent are readable by others but not writable by them. It should also check that the parent stays traversable. Separately, the debug message labels the setExecutable result as "setReadable", which is misleading.